When the add-on update handler schedules its periodic check for unsupported add-ons, it keeps a local variable that only forwards the built work request to the enqueue call. That temporary adds noise. Please tidy it away so the scheduling code reads directly, with behaviour unchanged.

Right now, when unsupported add-ons remain, the handler sets a connected-network constraint on the builder, tags it with workName, builds the request into a local called request, and passes that to workManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The local is used exactly once, right after it is created. I'll pass builder.build() straight into the enqueue call. That keeps the same unique work name, the same REPLACE policy, and the same constraints and tag, because all of those are applied to the builder before it is built.

I'm only folding the build into its single use. I'm not restructuring the branch, and the else path stays untouched. The logging call afterwards does not use the request, so the order of side effects is the same. A test should check that, with unsupported add-ons present, unique periodic work is enqueued under workName with the REPLACE policy, a CONNECTED network constraint and the workName tag.